When a user is linked to more than one OpenID provider, looking up their OpenID link by user id alone does not behave sensibly, because the lookup expects a single record. The lookup should return nothing in that case, so callers can choose a provider explicitly instead of hitting an error or getting an arbitrary link.

`findByUserId` in `UserOpenIdAccessor` filters on `userId == …` and hands the query to `uniqueObject`. That assumes at most one `UserOpenId` row per user. Once a user links a second provider, the filter matches several rows. I still need to check exactly what `uniqueObject` does then. It probably throws, or it may quietly pick one, and neither is a useful answer to "which link does this user have". The lookup by user and provider, `findById`, is already the place to resolve that ambiguity.

So I will fetch the matches with `listGenerics` and return the single element only when the list size is exactly 1. Otherwise I return null, covering both no link and several links. A short comment will point readers to `findById` for choosing a provider. This keeps the current signature, so callers only need a look to confirm they already handle null. A test should pin down that a user with two provider links gets null, and that a user with one link still gets that link back.